The click and event routers for the message screen reach into MessageFragment through static helpers that take the fragment as their first argument. That makes the screen's behaviour hard to follow. They should call the fragment's own instance methods directly, with the same per-kind dispatch.

Right now MessageFragmentClickRouter forwards everything to static MessageFragment methods, passing this.fragment along. onOptionSelected handles option-dialog picks and onMessageItemClick handles message clicks. In accept, kind 2 goes to handleCameraPermission with a Permission payload, and every other kind goes to reloadMainPageAndContacts with an RxEventMsg. The sibling routers (MeetingNoticeRouter, MessageFragmentToTopRouter, MessageFragmentItemRouter, MessageFragmentViewClickRouter) follow the same static pattern. So I convert them all together, so the fragment exposes ordinary instance methods and the static bridges can probably go.

I keep the switch, the casts and the mismatched-kind ClassCastException behaviour exactly as they are. Only the call target changes, to this.fragment.handleOptionSelected, handleMessageClick, handleCameraPermission and reloadMainPageAndContacts. accept gains "throws Exception" so that it matches what the Consumer interface probably declares, and so the fragment's handlers may throw checked exceptions. The fragment-side methods have to exist with matching signatures and be reachable from these router classes. A test should check that kind 2 routes a Permission to the camera handler and that any other kind routes an RxEventMsg to the reload.